Kiosk attribute comparison ignores the start banner settings (background color, text color, text, enabled flag) and the logo image. Two configurations that differ only in these fields count as equal, so changes to them can go undetected. Also, the two banner image properties are declared as vectors for SOAP serialization but should be plain strings.

Right now the equality check in KioskAttributesBean ends with the updateTimestamp comparison. Everything after updateTimestamp is left out, so startBannerBGColor, startBannerTextColor, startBannerText, startBannerEnabled and logoImage never affect the result. I'm appending those fields to the same chain of ANDed checks. The object fields go through isEqual, which probably treats nulls sensibly, as it already does for the video fields. startBannerEnabled uses ==, which is probably fine because it is likely a primitive boolean. It is worth confirming that before relying on it. While I'm in this class, getPropertyInfo reports indexes 0 and 1 (bannerImageMenu, bannerImageCheckbook) as VECTOR_CLASS. They should be STRING_CLASS, which I believe matches what those fields actually hold; I should still check getProperty/setProperty for those indexes.

A test should build two beans that match except for one of the new fields and assert they are not equal. It should do this once for each field, including a null on one side. It should also check that getPropertyInfo now reports those two banner indexes as strings. If hashCode exists in this class, it probably needs the same fields added.